Copying a fill style loses its image: a copy of a fill whose picture comes from an href has the file name but no bitmap, and setting that same file name again does not load it. Pattern fills have the opposite problem. After the pattern's mark stroke colour, mark stroke width or graphic size changes, the old rendered tile can still be used. Copies and edited fills should draw the same as a freshly built fill. Loading from an href should still not read the resource again when it isn't needed.

Today the copy constructor clones `fillDataSet` and copies `graphicsFillFileName` and `graphicsFillSize`. It leaves `graphicsFillBitmap` unset in every case. For a pattern fill that is fine, because the tile is rebuilt on demand, probably by the getter. For an href fill it is a real loss: the bitmap only ever comes from `setGraphicsFillHref`. That method skips loading when the file name is unchanged, and the copy already holds the same name, so the bitmap is never restored. Separately, `setFillColor`, `setFillMarkStrokeWidth` and `setGraphicsFillSize` update the data set or the size but keep whatever bitmap is cached. A pattern tile drawn with the old values survives the edit.

I am splitting the two meanings of `graphicsFillBitmap` on `fillDataSet`. When there is no data set, the bitmap is a loaded resource, and the copy shares it rather than reading the file again. When there is a data set, the bitmap is a derived tile, so the copy drops it and the setters clear it whenever a drawing input actually changes. The colour and width setters already compare against the current value, so I put the clearing inside those branches. In `setGraphicsFillSize` I add the same not-equal guard and also require a data set. That way a size change never throws away an href image. As a safety net, `setGraphicsFillHref` also reloads when the name matches but no bitmap is held. One side effect: if the resource fails to load and returns null, later calls with that name will try again. I think that is acceptable.

Tests should cover these cases:
- A copy of an href fill holds the original's bitmap.
- A copy of a pattern fill starts with no cached tile, and its data set is independent of the original's.
- Changing stroke colour, stroke width or size on a pattern fill clears the tile, while setting the same value keeps it.
- A size change on an href fill keeps its bitmap.
- Calling `setGraphicsFillHref` with the same name reloads only when the bitmap is missing.